Several Robolectric tests that open the library wait until the sync manager reports idle before acting. That state does not reliably mean the library sync has finished writing, so the tests can race it. They should wait until no library sync is running or waiting to run, using one shared check.

Today the StandIn sync helper already waits the right way. After scheduleSync reports onFinish, it polls until the request context's TaskScheduler holds no ScheduledSyncTask, and only then treats the library as written. The library, dialogs and purchase tests don't use that. They poll App.getSyncManager().getSyncState() for StartableState.State.IDLE, which probably can read idle while a sync task is still queued or hasn't yet written its results. So assertions on versions, titles or categories can run against a half-updated library.

I'll pull the scheduler check out into a public static helper on StandIn, librarySynced, and have the existing await call it. The three tests then swap their IDLE condition for it, and the dialogs and purchase tests drop the StartableState import they no longer need. Keeping one helper means the meaning of "synced" lives in a single place. Each test still pairs the check with its own list condition, because an empty scheduler before the first sync is scheduled would otherwise pass too early.